Several Robolectric test classes each carry their own copy of the same helper that logs the first collector in and opens a case's mission detail with its data loaded. Most also carry an identical private helper that reads a TextView's text by id. The copies drift and clutter the tests. These steps should be shared from the common test host, so every test reaches a case's detail the same way.

Today CaseDetailTest has a package-private detail(String entrustId). AddressMapTest and MediaTest each have a private detail() hard-wired to "e1". All three log in as "13800000001", launch MissionDetailActivity with the "entrust_id" extra, and wait until getDebtorId() is non-null. AddressMapTest and MediaTest also each define a private static text(Activity, int) that casts findViewById to TextView. The Host class already holds the shared login, launch and waitFor helpers, so these belong there too.

I'll add Host.detail(Backend, String entrustId), taking the backend explicitly because Host's helpers are static and each test owns its backend. The entrust id stays a parameter because CaseDetailTest needs "e3" as well as "e1". Host.text(Activity, int) goes next to the existing view helpers. Host needs TextView imported; it probably already has it for its other TextView helpers, but I should check. Every caller in the three tests switches over, and the now-unused TextView import drops from AddressMapTest. Further test classes may carry similar copies and still need a look. No behaviour changes, so the existing tests passing unchanged is the check.